The Downloads tab's data-binding class for the tabbed pager layout does not fit the data-binding base class it extends. Its constructor, its bind and field-change hooks, and its view-id table do not match what the framework expects. It also cannot take its view model through the generic variable mechanism or be marked fully dirty. The fragment needs to inflate this layout through the standard data-binding inflation path and wire the toolbar, the view model and the tabs. For that, the class has to compile against the framework and rebind correctly.

Right now the constructor calls `mapBindings(_root, 8, sViewsWithIds)`. That shape does not match the base helper, which takes a component, the root, the count, an include-layout table and the id table. `executeBindings` is declared public and `onFieldChange` takes `(int, int, Object)`, but the base class declares both as protected with `(int, Object, int)`. So `onFieldChange` is not really an override, while the public `executeBindings` still overrides because Java allows widening. The static id table maps `com.alex.max.R.id.toolbar`, while every other entry uses the local `R`. That one entry probably resolves against a different resource set, so the toolbar slot would not line up with the inflated view. I'm correcting the helper call, the visibility and the parameter order to match the base class, and pointing the toolbar entry at the same `R` as its neighbours.

The class also lacks `setVariable` and `invalidateAll`. Generic callers set the view model through `setVariable`. I'm having it accept null or a `HomeViewModel`, store it in `viewModel`, call `invalidateAll`, and return true. Any other type returns false. It doesn't look at `variableId`, since this layout exposes only one variable. `invalidateAll` sets `mDirtyFlags` to 4L under the same lock that `executeBindings` and `hasPendingBindings` use, then calls `requestRebind`. That keeps the copy-and-clear in `executeBindings` consistent.

Alongside this, the fragment switches to `DataBindingUtil.inflate` with `R.layout.fragment_download`, and its toolbars use `DownloadPageListener`. The fields that listener reads become visible to it. A test should check three things. Setting a `HomeViewModel` through `setVariable` leaves `hasPendingBindings` true. A foreign object is rejected with false. The toolbar binding resolves to the view inflated with `R.id.toolbar`.